The theme download dialogs (progress, retry and download error) are built from a fragment class that holds theme data as a generic object, and the code has to cast to a separate builder type before it can chain arguments or set a layout. That cast is brittle, and a generic object stored on a dialog probably does not survive being saved and restored. The dialogs should be built through the current message dialog API, with the theme info and type kept as serializable arguments. Callers should get back a properly typed dialog that needs no casts.

Each factory method today asks `Dialogs.createBaseDialog` or `Dialogs.createLayoutDialog` for an `AccountDialogFragment` and marks it non-cancelable. It then stores the theme with `putObject`. `putObject` leads to a chain that does not expose `setContentLayout` directly, so the progress and retry dialogs cast to `DialogBuilder` while chaining. The download error dialog stores only the theme, so it needs no cast. The cast depends on the fragment happening to also be a `DialogBuilder`. `putObject` stores an arbitrary object, which probably does not go through the normal argument bundle in a way that survives a saved state.

I want everything typed as `MessageDialogBuilder` from `app.dialogs`. That means the return types of all three public methods and the local variables change. The theme goes in through `putSerializable`, and the layout is set with `setLayout` in place of `setContentLayout`. The chain should return the builder type itself, so the casts and the `DialogBuilder` and `AccountDialogFragment` imports go away. I could keep the old fragment and just add a checked cast, but that leaves the dual-type assumption in place. Moving to the message builder removes it. This relies on `YMailDynamicThemeBaseInfo` being serializable, which I still need to confirm. It also relies on the `Dialogs` helpers now returning `MessageDialogBuilder`, and that change belongs in that class too.

The existing behaviour has to stay the same. A null context or null theme still returns null, except in the download error dialog, which requires a theme only without retry. With retry true, that dialog may store a null theme, so `putSerializable` must accept null. The progress dialog keeps its message from `getDownloadMessage` and layout 2131493257. The retry dialog keeps its title, message and button resources. The download error dialog still stores no type, which its doc comment spells out.

Callers that assign these results to `AccountDialogFragment` will break. So will the result handlers that read "key_download_theme_info" as an object instead of a serializable. I need to find and update them so they read the same keys with matching types. Any code that shows these dialogs also needs to accept the new type.

A test should check several things:
- Each factory returns null on a null context.
- The progress and retry dialogs return null on a null theme.
- The returned dialog is non-cancelable.
- The stored theme and type can be read back under the same keys, including after an argument save and restore.
- The download error dialog with retry true and a null theme builds without error and stores no type.